Sorting room members can crash when some members have no orders value set. The -99 comparisons unbox a null orders and throw a NullPointerException. Members lacking orders should sort cleanly, after those that have one, while self and the -99 member still lead.

In compareTo on RoomMember, orders is a boxed Integer. After the self check, the code compares orders == -99 and then o.orders == -99, and each comparison unboxes, so a null orders throws. The later ascending subtraction also assumes both values are non-null, as its own comment notes. A single member with no orders can break a sort of the list.

I'll compute null-safe "top" flags for both sides and return early only when they differ. That also fixes the current asymmetry, where two -99 members give -1 in both directions. Next I handle nulls before the subtraction: null sorts after non-null, and two nulls compare as equal, which keeps the ordering consistent. Tests should cover null against a number in both directions, null against null giving 0, null against -99, two -99 members comparing as 0, and self still coming first.